Alert dialogs run their optional "before" and "after" callbacks through an RxJava-style `runAction()` interface. The project wants these hooks to be plain Kotlin function callbacks instead, so callers can pass lambdas directly. The dialog flow and completion behaviour must stay the same.

When the completable for a dialog runs, it checks whether `$alert.getBefore()` or `$alert.getAfter()` is non-null. If so, it calls `runAction()` on it, and either way it then calls `$emitter.onComplete()`. So the alert model's before and after fields are typed as an action interface with a `runAction` method. I am retyping those fields to a no-argument Kotlin function type, probably `Function0<Unit>`, whose call method is `invoke()`. These call sites then have to switch to `invoke()`. The null checks and the order, callback first and then `onComplete()`, stay as they are. I considered wrapping the new function type back into the old action interface at this point instead. That would keep the old interface alive for no benefit.

The alert model, and every place that builds one with before or after hooks, still needs a look. Those constructions probably now need to pass lambdas. Tests should pin down three things: each hook runs exactly once before completion, a null hook still lets the emitter complete, and a hook that throws behaves the same way it did before.